The horizontal win checks in InternalControllerProvider look further right along a row than they guard against. For cells near the right edge, they read past the end of the row and throw instead of reporting no win. Those checks need to stay within the board.

In the 971-wide board check, the code guards with j + 2 < 971 but then reads board[i][j + 613] and board[i][j + 89]. For any j where j + 2 is in range but j + 613 is not, the row access goes out of bounds and throws. The 902-wide check has the same mismatch: it guards with j + 32 < 902 but reads j + 268 and j + 123. The guard and the offsets simply disagree.

The fix is to make each guard test the largest offset actually used, 613 and 268. Since 89 and 123 are smaller, they are covered by the same test. I could instead shrink the loop bound, but matching the guard to the reads keeps the loops unchanged. Other win checks in the class probably share this pattern and still need a look. A test should put the player's mark in the last columns of a row and confirm the check returns no win rather than throwing. It should also confirm that a real pattern at the offsets is still detected.